In the workflow REST handler, the code that starts a workflow from a template passes the request's form entries through several private methods under the parameter name `apiBatList`. The name does not say what the list holds, even though the code reads each entry as a form reference with "workflowdocumentid" and "formid". Anyone following how forms move from the request into the portfolio has to work out what the list is. I want the parameter named for what it carries in every method it passes through, with no change in behavior.

Today `startFromTemplate` takes a `List<Map<String, Object>>` called `apiBatList` and passes it unchanged to `copyStepsToPortfolio` and `insertStepSignaturePositions`. The latter forwards it to `saveStepSettings`. The only place the contents are read is inside `copyStepsToPortfolio`. After the form instances are inserted with `wflPfFormInstDao.insertAll`, it checks that the list is not empty. It then loops over the entries and reads "workflowdocumentid" and "formid" from each. When both are present, it links that document to the portfolio's instance of the form. The comment next to that loop already calls these "request form entries". The parameter name is the one thing that does not say so, and its meaning is unclear.

The problem is only readability. Someone reading the signature of `startFromTemplate` or `insertStepSignaturePositions` cannot tell that this list is the request's forms. It sits next to `wflPfApiStepMaps`, which has the same type, so the two are easy to swap at a call site and nothing at compile time would notice. Naming it `forms` makes each signature state which list goes in which slot. It also matches the comment and what the loop does.

I rename the parameter consistently in all three signatures: `startFromTemplate`, `copyStepsToPortfolio` and `insertStepSignaturePositions`. I update every use inside their bodies. Those uses are the two forwarding calls in `startFromTemplate`, the call to `saveStepSettings`, and the emptiness check and loop in `copyStepsToPortfolio`. I could also introduce a small typed wrapper for form entries, which would make a swap with the step maps impossible. That would touch parsing code and `saveStepSettings` as well, and the goal here is narrower. A local rename in one file carries no risk of changing behavior, and it leaves room for a typed model later if needed.

Because Java passes arguments by position, callers of `startFromTemplate` do not need to change. The list they pass keeps the same type and position. The order of arguments in every forwarding call stays exactly as it is. In `insertStepSignaturePositions`, `forms` still sits between the document-ID map and `binaryDataCheckRequired`. In `copyStepsToPortfolio`, it still sits between the step maps and the request context. I should check that no local variable named `forms` already exists in any of these three method bodies, because that would shadow or clash with the renamed parameter. `startFromTemplate` already uses `filledForms`, which is a different name, so that one is fine. I also want to look at the matching parameter name inside `saveStepSettings`. It probably still uses the old name, and it would be worth aligning later, but it is a separate method and can stay as it is for now.

The edge cases stay exactly as they were. An empty or null list still skips the linking block through `CollectionHelpers.isNotEmpty`. Entries missing either key are still ignored by the `workFlowDocId != null && wflFormId != null` check. The list still reaches `saveStepSettings` together with `binaryDataCheckRequired` and the same boolean flags as before. The step-by-step pairing of request entries with portfolio steps does not involve this list, so the ordering guarantee described in the comments is unaffected.

Since nothing should change in behavior, the main check is that the code compiles and that existing tests of starting from a template still pass. It would help to have a test that starts a workflow from a template with one form entry carrying both "workflowdocumentid" and "formid". It should assert that the document ends up linked to the portfolio's form instance. A second case should send an entry missing one of the keys and show that nothing is linked.